The settings screen's playback section is empty today. It should show two controls. One sets the default play length for tracks that give none, and the other sets the fade at the end of a track. Each control should show its current value and have labelled shorter and longer buttons, and a button should not react when the value cannot go further in that direction.

Right now SettingsSectionNine only opens and closes an empty replace group, so the playback section draws nothing. The plan is to fill it with a title, some explanatory text and two steppers driven by ScheduledAction. Their buttons go through EventAction, with tags 14/15 for fade and 18/19 for play length. Both steppers need the same row: a decrease button, the value text and an increase button. I'll put that row once in FieldUpdaterBase as StepperRow rather than building it inline twice. It uses a horizontal LinearPolicy with 12f spacing and SECONDARY buttons, the same button call for both sides.

Each button's enabled flag comes from canDecrease or canIncrease. That way the bounds stay with the caller, which probably reads TimingSettings, and the row knows nothing about limits. A null modifier falls back to Session.EMPTY. The value arrives already formatted, probably through formatDuration. A test should check that a disabled button does not call its callback, that the enabled one calls the right callback with the right label, and that the value text sits between the two buttons.